When the event details screen is already open and a status-bar notification for a different event is tapped, the screen should show that event's details without stacking a new screen on top. This path has no test today, so it could break unnoticed.

The existing tests cover opening the details screen from an event intent, and sending anything else to the splash. None cover an intent that arrives while the activity is already running. I want a test that opens `AssetDetailsActivity` for asset a1 and records the top fragment. It then delivers, through `controller.newIntent`, a notification intent with `ARGUMENT_STATUS_BAR_NOTIFICATION` set and `ARGUMENT_ASSET_ID` set to a2. Before that, the test stores the a2 event with `FavoritesHelper.insertEvent`, because the notification path probably resolves the event from locally stored favorites by asset id. Without the stored event, the test would fail for the wrong reason.

The test should pin down two things. First, a second details query reaches the fake server and carries `assetGuid=a2`; I wait with `DetailsServer.await` until exactly two queries exist. Second, the top fragment is the same instance as before. Checking identity with `==`, rather than only checking the content, catches a regression where a new fragment gets pushed for each notification. I add only this test and leave the activity code alone.